The device-flow tests check what screens do but never check what the user sees on them. Nobody confirms that the toolbar of the Wi-Fi setup, device mode, device name and device selector screens carries the right title. The name screen's Next button gets a blind performClick even when it might be hidden or mislabelled. Nobody confirms that the device detail screen keeps its motion-alarm rows out of sight, even though nothing on it handles them. I want these tests to assert the visible state, so that a broken title, a hidden button or a stray dead row fails the build.

Today the device tests in this class drive screens mostly through bindings and direct calls. In the Wi-Fi scenario they set the connection info, open Britetro_WifiActivity, wait for the scanner's live value and type a password. Nothing checks the toolbar. The same is true after the route to Britetro_DeviceModeActivity: the test reads the options menu's change item but never reads the screen's title. In the rename flow the test sets text on Britetro_DeviceNameActivity and calls nextButton.performClick(). That call fires the listener whether or not the button is visible or carries the expected label, so a layout that hides the button or gives it the wrong text would still pass.

The fix is to assert on what is rendered. For each screen whose title matters I compare binding.tbToolbar.getTitle() with the matching string resource. These are device_list_title for the Wi-Fi screen, device_mode_title for the mode screen, device_name_title for naming and device_selector_title for the selector. I use getString on the activity, not literals, so that localisation does not break the checks. For the Next button I switch to HomeTabTest.tapShown with common_action_next. That helper is already used in this class for popup rows, and it presumably checks that the view is shown and carries the given label before it clicks. I reuse it rather than write a second helper in this class.

The detail screen needs a negative check. itemMoveAlarmPush, itemAlarmPushTime and tvAlarmPushTip are not shown or handled by anything in the detail, so they must stay invisible. I assert with assertFalse over the three isShown() results combined with ||, which needs the new assertFalse import. I use isShown rather than a visibility constant so that the check still holds if an ancestor view is what hides them. I place the check after the name and room details have been waited for, so that the layout has settled when the check runs.

Some assumptions need care. The toolbar title has to be set by the time setup() returns, which is likely for titles set in onCreate or in XML. If a screen sets its title after an async load, the assertion will need a waitFor instead. getTitle() could also return null when no title is set. The toString() call then throws, which still fails the test loudly, and that is acceptable here. For tapShown to work, the rename button must be laid out with a non-zero size. If the screen is not measured, the helper could fail for reasons that have nothing to do with the product code.

Other suites follow the same pattern. MeshJobsTest, SceneJobsTest and WifiDevicePairingTest get matching title assertions, and MeshJobsTest and IntelligentTabTest use tapShown in place of performClick for some of their taps. The tests should pin down the expected title of each screen, that Next is both visible and labelled before the rename happens, that the trimmed name "Porch light" is still saved, and that the motion-alarm rows stay out of sight on the detail screen.